The base image in this 640x480 display is drawn at its native 160x144 size, so it looks small in the area its offsets are laid out for. It should be drawn at double size instead. In mode 2 the enlarged image should also be a little narrower than now, probably so it fits beside the rotated string column.

Right now, after resetting BaseImgG to flip mode 0, the code copies the 160x144 source onto BaseImgG one to one. The horizontal offset already centres a 320-wide image, ( h - 320 )/2, but the vertical offset centres only 160, ( w - 160 )/2. The result is a small image that does not fill the space it is laid out for. The offsets pair h with x and w with y, probably because BaseImgG is laid out in a rotated orientation. I keep that pairing. I switch to drawScaledImage with a 320x288 destination, which is exactly twice the source, and centre the vertical offset on 320 as well. Scaling at draw time is simpler than keeping a second, pre-enlarged copy of the image. The flip-mode reset has to stay ahead of this call, as its comment explains.

In mode 2 both the smooth path (source 240x216) and the plain path (source 160x144) scale to 480x432 at the same offset. I change only the destination width to 448 and leave the height at 432, so the aspect ratio changes slightly. The two paths must still match each other. A test should check the destination rectangle in each case.